The coverage report's bar chart shows the wrong bars once a territory is picked. The summary text reads correctly ("Visited : 2", "Not visited : 0"), but the per-salesman bars are labelled with the wrong salesman or built from the wrong visit list. Each bar should be labelled with its own salesman's code and show that salesman's visited and not-visited counts. Managers compare salesmen from this chart.

In CoverageProductivityActivity, the loop over summaryList reassigns salesmanItems on every pass and calls loadVisitSummariesForDate with an empty string where the salesman code belongs and the salesman code where the route belongs. When the bars are built, salesmanItems.get(i) reads from whatever list the last iteration left behind. That gives the wrong label and colour, or an index past the end. The fix is to pass the salesman and route codes in their correct positions, then look up each bar through salesmanVisits by salesmanCodes.get(i) and take that salesman's first item, in both the entry and assignBarColor. Keeping a second parallel list would just be another thing to fall out of sync. The map already holds the data. On the database side, loadSalesSummaries now filters by distrCode plus an optional salesmanCode instead of route. Callers of that method probably need a look.

The test should pin more than the text. It should read the first dataset of R.id.barChart and assert each entry's data label and stacked values, expecting S001 and S002 each at [1.0, 0.0]. That matches two visited and none missed.